Across the management module's list fragments, code that shows the loading indicator before a reload sets the page state to a bare integer, 4. A reader has no way to tell that 4 means "loading" without looking up the loading-layout library, and if that library's numbering ever differs, the screen shows the wrong state with nothing to warn us. I want every one of these call sites to say plainly that it is asking for the loading state. Behaviour should stay the same: each filter, date-range or search reload still shows the loading view while data is fetched.

In this work-route fragment, four places trigger a reload. Two are the customer and operator pickers, one is the preset date-range choice, and one is the custom date-range confirm in the bottom sheet. Each sets mViewModel.viewStyle.pageState to 4 and then calls getData after resetting the page to 1. The pickers also set isRefreshing to true. The value 4 is probably what the LoadingLayout from com.weavey.loading.lib takes as its loading state, and pageState is presumably bound to that layout. Nothing in the fragment says so, though. The same literal appears in ClientListFragment, EvolveFollowUpFragment, CollectionRecordFragment, BackLogFragment, ComprehensiveQueryNewFragment, MyApprovallFragment and probably more.

I'll use the library's own LoadingLayout.Loading constant instead of declaring a local constant or adding a helper on viewStyle. It is the value the layout actually reads, so the meaning and the number can't drift apart. It also needs only an import in each fragment, with no changes to the view model. Before replacing anything, I need to confirm that LoadingLayout.Loading really equals 4. Otherwise this stops being a pure rename and changes which state appears. I'll also check that pageState is an integer observable that accepts the constant directly.

I'll leave the surrounding behaviour alone. In the date-range paths isRefreshing is not set, while the pickers do set it, and the order relative to setThisPage and getData stays the same. Every other fragment in the module that sets pageState to 4 gets the same treatment in this pass. Other numeric states, such as the values for success, empty or error, probably deserve the same cleanup, but that is a separate sweep. A test would select a filter and check that pageState holds LoadingLayout.Loading before the data returns, which also guards against the constant's value changing.